The selections for the save-preferred-language mutation still point at the old type holders: StringScalar, SavePreferredLanguageResult, and the companion-style helpers on Mutation. The rest of the GraphQL data layer is moving to type references named after the schema, and the sibling selection files and mutation classes are already being updated. This file needs to follow so that it builds against the reorganised type package and uses the same references as its neighbours. The compiled selection tree must not change: the same field names, nullability, fragments and argument binding as today.

Right now each compiled field here gets its type by calling a companion factory. String fields use StringScalar.Companion.type(). The root field ngpPlayer_savePreferredLanguage uses SavePreferredLanguageResult.Companion.type(). Its argument comes from Mutation.Companion.preferredLanguageArgument(). The type package is being reshaped so that each schema type exposes a `type` property directly, and related files already use it, for example Mutation.type, ID.type and UPIHandle.type. The old holders are probably going away, so this file has to move with them or it will stop compiling.

For the result I'll use NGPPlayer_SavePreferredLanguageOutcome.type. It follows the NGPPlayer_ naming the fragment type conditions here already use, such as NGPPlayer_SavePreferredLanguageSuccess. For the argument I'll use Mutation.preferredLanguageArgument as a property. The String scalar is exposed as flushPriorityEvent.type. That name is unclear, but the public-users selections use the same holder for their String fields, so I'll use it too rather than invent another reference for String. I could keep the old holders as thin aliases, but that would leave two ways to spell every type, and the other files are dropping theirs outright.

The tricky part is nullability, which must survive unchanged. preferredLanguageForGame and __typename stay notNull. Both description fields stay nullable. The root result field stays nullable. The argument must still bind to the variable "preferredLanguage". The fragment type conditions are untouched. I still need to check the rest of this file and the mutation class that uses these selections for any leftover StringScalar or old root-type references. A test should build savePreferredLanguageFields and check each field's name, type name and non-null wrapping, plus the argument-to-variable binding. It should also run a sample success response and an invalid-language response through the response adapter.